The state fields that feed the sound panel have names that no longer say what they hold. In AnimatedVisibilityContent, the list of active sounds sits in a field called soundsState. The playing flag sits in one called visibleState, and it reaches ActiveSoundsPanel as if it controlled visibility. The same values appear under different names in the screen, scaffold and main-content classes that pass them along. This makes the wiring hard to follow and easy to cross. I want each state named for what it means, the same way in every class that carries it, with no change in behaviour.

Right now AnimatedVisibilityContent takes nine states and callbacks in its constructor. Its invoke method reads soundsState as a List and unboxes visibleState and enabledState as Booleans. It also takes the subtitle from mixerController.getTimerLabel() and not from subtitleState. It passes all of this to UiComponents.ActiveSoundsPanel along with the callbacks and the two trailing integers. The second argument to the panel is the playing flag, yet locally it is called isVisible and the field is visibleState. That suggests the panel's own visibility, which is a different thing; the AnimatedVisibility wrapper owns that.

The cause is naming drift, not logic. The same MutableState objects get different names at each level. In MainContent they are activeState, soundsState, listState and queryState. In MainScaffold they are activeSounds, loadingState, currentScreen and playingState. In ScreenContent they are volumeLevel, activeSounds and timerMillis. I use one set of names everywhere: activeSoundsState, playingState, masterVolumeState and timerLengthMillisState. In this class that means renaming the fields, the constructor parameters and the locals to activeSounds and isPlaying. I do not bundle the states into a holder object. That would alter every constructor signature and call site, which is more than a rename needs.

Positional order matters here. These constructors take many MutableState arguments of the same type, so the compiler cannot catch a swap. I keep the parameter order in AnimatedVisibilityContent exactly as it is, so callers keep working. The unboxing casts and their behaviour when a state is null, the subtitle source, and the literals 805306368 and 6 all stay as they are. The other classes get the same treatment, field and parameter together. Their constructors will probably still need a check so that each positional argument lands in the field its new name promises. MainScaffold is the one to watch: it already had a field called playingState that is now renamed to a different state, and its parameters come in a different order from the other classes.

A test should show that ActiveSoundsPanel still receives the active sounds list and the playing flag from the right states. Flipping playingState should change the panel's playing argument. Changing activeSoundsState should change the list it gets.